The VIP purchase screen does not build. Its calls into RxJava, Realm, EventBus and the Umeng analytics agent go through short, unclear method names such as `b`, `a` and `c`. These do not match the public APIs of those libraries. Its logging also depends on a `LogPrinter` class from a debug-log package the project no longer uses. The screen should compile against the real library APIs with the same behaviour: the Alipay and WeChat order requests, pause/resume analytics, saving VIP status after a successful payment, and the pay-result notification. Without it, users cannot buy a membership.

Right now the activity chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new AlipayOrderSubscriber(this))` onto the `createCharge` observable, and does the same with `WxOrderSubscriber` in the WeChat branch. In the lifecycle methods it calls `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. On payment success it calls `realm.b()`, `realm.b(user)` and `realm.c()`, and then `EventBus.getDefault().c(...)`. None of these names exist on the public API of RxJava 1, Realm, greenrobot EventBus or the Umeng agent, so the file cannot compile. The intent of each call is clear from where it sits, so I can map each one to the real method instead of redesigning anything.

I am reading the mapping from position and arguments. On the observable, the scheduler passed first goes with `subscribeOn`, and `Schedulers.b()` in that slot is the IO scheduler. The main-thread scheduler goes with `observeOn`, and the call that takes the subscriber is `subscribe`. `MobclickAgent.a` sits in `onPause` and `b` sits in `onResume`, so they become `onPause` and `onResume`. In the Realm block, the no-arg call before the mutation opens the transaction with `beginTransaction`. The call that takes the user persists it with `copyToRealmOrUpdate`, and the trailing no-arg call is `commitTransaction`. The EventBus call that carries the `PayResultEvent` is `post`.

For logging, `LogPrinter.log(msg, 0)` goes away and I use the project's `com.orhanobut.logger.Logger` with `Logger.d`. I keep the trailing `0`, which now travels as a vararg argument. Whether Logger treats the message as a format string when arguments are present, and what that means if `errorInfo` or `extraMsg` holds a percent sign, still needs a look. I could instead write to the platform log directly. But other screens in this same pass move to the same `Logger` and RxJava idioms, for example `MainActivity`, which switches to `EventBus.getDefault().register/unregister` and the real `rx` and `io.realm.Realm` imports. Staying consistent matters more here than a one-off choice.

The behaviour must stay exactly as it is. The network request still runs on IO, and the subscriber still gets its callbacks on the main thread. Both payment branches must write `setWhichVip(1)` inside the transaction before committing, close the Realm, post the event with "alipay" or "wx" respectively, and then `finish()`. One edge case is that `UserAction.getUser()` probably returns a managed object. If so, calling `setWhichVip` after `beginTransaction` is required, and `copyToRealmOrUpdate` on an already managed object should be harmless. I will keep that ordering untouched.

Outside this file, the build needs the Orhanobut logger dependency, and the old debug-log dependency can go once nothing else imports it. The other activities with the same short-name calls need the same treatment, or the module still won't compile. The subscriber classes `AlipayOrderSubscriber` and `WxOrderSubscriber` probably need checking for their own renamed overrides, since the `Subscriber` callbacks must be `onNext`, `onError` and `onCompleted`.

For tests, I want to pin down three things. First, a successful Alipay or WeChat result leaves the stored user with `whichVip` equal to 1 after the activity finishes. Second, exactly one `PayResultEvent` is posted, with the matching channel string. Third, a cancelled or failed result leaves the user unchanged and posts nothing. A compile of the module is the first gate, and a manual pass through pause/resume confirms the analytics calls no longer break.